The model class behind the max-quantity reply (12125) is named FundInfo. It holds the tradeable quantity and limits for any security, not fund data, so the name misleads anyone reading the trading panels. Give it a name that says what the reply carries, and keep behaviour unchanged.

Right now TradeRequests builds a FundInfo from the 12125 reply, filling availableQuantity from field 1462, field1463 and the other fields. Many screens then cast message.obj to it. In this layout the 12125 branch parses availableQuantity as a double and truncates it to whole shares for availableShares. The class comment already calls it the reply to a max-quantity query. The name clashes with real fund models such as FundDetail and FundOrder, and the neighbouring FundInfo2 and FundItem names are just as vague. I rename FundInfo to MaxQuantityInfo, and while I'm in TradeRequests I rename FundInfo2 to FundListEntry and FundItem to FundCompany.

This is a pure rename. I keep every field name and all parsing as they are, so availableQuantity, upperLimit and availableMoney read exactly as before. Every cast and import has to move in the same step: this layout, RightsIssuePanel, GuaranteeTransferPage, FundTradeView, EtfSubscribePage, NewStockPurchasePanel, SubscribePanel and TradeRequests. Any missed reference fails to compile, so a clean build is the main check. A test can still confirm that a 12125 reply of "1500.00" yields 1500 available shares.